The static flag that marks a bowled dismissal is named `bold`, which reads as a typo and hides what it means. Anyone following save/load or the dismissal rendering has to guess its purpose. It should carry a name that says "the batsman is bowled". Saved games must keep loading exactly as they do now.

This file's `saveGame` writes `GameData.bold` under the preference key "BOLD", and `loadGame` reads it back from that key, using the current value as the default. The same field is reset in the renderer's `resetDelivery`. It is set in the graphics code when a category-3 ball passes the zone, and it drives the umpire, stump and dismissal frames. The name is the only problem. I'll rename the field to `bowled` in `GameData` and update every reader and writer together: the renderer, the graphics utility and both spots here. Otherwise the build breaks.

I could rename the stored key as well. I'm keeping "BOLD" on purpose. Existing installs have the value saved under that string, and a new key would silently fall back to the default on first load. The key is a persistence detail, not code readers have to understand. A round-trip test should check that saving with `bowled` true, then loading, restores true. It should also check that a preference file written before the rename still loads the flag.